The top-up screen posts its form to a fixed, hard-coded service address, and it encodes the post body as "base64" rather than as plain UTF-8 text. As a result the top-up page can load with garbled or rejected form data. It also cannot follow the provider's configured service addresses the way other network features now do. Top-up should reach the configured endpoint with a correctly encoded body.

Right now TopUpActivity builds its form string in getPostData() and passes it to webView.postUrl. The target is a literal address, and the string is converted to bytes with EncodingUtils.getBytes(..., "base64"). "base64" is not a character set, so those bytes are probably not the plain form text the server expects. Because the address is a literal, it skips the address mapping that HttpPostClient, GroupChatHttpClient and the map URL in LocationMessage now go through. I'll wrap the URL in ServiceAddresses.resolve rather than invent a separate setting just for this screen. That keeps all endpoints under one rule. I'll also switch the body encoding to "UTF-8" so non-ASCII values in the form survive the trip.

The logging helper is moving to Logger.errorWithException across the project, so the onKeyDown catch block changes to match. I still need to check whether getPostData already URL-encodes its values; if it doesn't, UTF-8 bytes alone won't make a valid form body. A test should pin down that the URL given to postUrl is the resolved one, not the literal, and that the posted bytes equal the UTF-8 bytes of getPostData's string.